In the in-app web view, when a page asks to pick an image, the file chooser callback is never answered when the user backs out. This happens if the photo menu is dismissed, the camera permission is refused, or the camera is closed without a photo. WebView then ignores every later upload request, so the page's file input stops working until the screen is reopened. The page should always be told "no file chosen" when nothing is picked. Separately, an invalid colour string sent by the page for the second right header button should not crash the app.

Right now the chooser flow stores the WebView callback in mUploadMessage or mMultiUploadMessage and shows menuDialog with camera and gallery buttons. The callback is resolved only in uploadImageToWeb, and only when a real file exists. Every other exit does nothing. An empty filename returns early, and a missing file falls through. The permission's onCancel and onNeverAsk only toast. The dialog's cancel button and back press just close it. The camera branch ignores the return value of PhotoUtil.camera. WebView expects onReceiveValue exactly once per request. If it is never called, the input goes dead and no later chooser request is delivered. That is the bug.

The fix is a single helper that sends null to whichever callback is pending and then clears it. I call it from every path that ends without a file. The null check plus clearing makes it safe to call more than once, which matters because the dialog cancel path and the activity result path could both reach it. I prefer one idempotent helper over putting onReceiveValue(null) at each site, since there are many exits and a copy would be easy to get wrong.

For the dialog, I add an OnCancelListener so back presses and outside taps are covered. The layout's own btnCancel only dismisses, so I rebind it to call menuDialog.cancel(). That way it runs through the same listener. I deliberately do not hang the cleanup on dismiss. Picking camera or gallery also dismisses the dialog, and that would answer the callback with null before the picker returns. I also add a final else in the click handler, so any other view id resolves the request too.

For the camera, I treat a null return from PhotoUtil.camera as failure and cancel; I'm inferring that null means no capture was started, which still needs confirming in that helper. In onActivityResult I pass PhotoUtil.fileName only when resultCode is RESULT_OK, and null otherwise. Today a cancelled capture hands a stale or pre-created filename to uploadImageToWeb. A pre-created file may even exist as an empty file and be uploaded. The gallery branch already passes null when data is missing. Both now reach the cancel path through uploadImageToWeb's empty-name and not-a-file branches.

The header colour fix is unrelated but small. Color.parseColor throws IllegalArgumentException on malformed input after the "#" prefix is added. I'll wrap it and log, so the button text still gets set with its default colour. Nothing else in the class has to change apart from importing DialogInterface.

Tests should check these cases:
- After each no-file exit, the pending callback got exactly one null and the field is cleared, so a second chooser request works. The exits are: dialog cancel button, back press, permission denied, never-ask, camera returning null, camera result not OK, and gallery returning no data.
- A successful pick still delivers the Uri once.
- A later cancel has no effect, because the field is already cleared.
- A bad colour string such as "zz" leaves the header button visible with its text.